Permission checks, colour lookups, foreground-service starts and notification builders are spread across several differently named helper classes. One of them, ColorResources, is oddly used for a location-permission check. That makes call sites confusing and inconsistent. Every such call should go through the standard AndroidX compat API instead.

Today, before LocationTracker starts, it checks ACCESS_FINE_LOCATION through a class named ColorResources from a compat package. The name does not fit a permission check. If the permission is missing, the tracker calls stop(), which clears the instance, and then it returns. Other files do the same kind of thing through ContextHelper, ServiceStarter, NotificationHelper, several ColorResources classes in different packages, and an unclear L.a_2. Readers cannot tell whether these wrappers behave like the platform calls. I would rather not keep these homegrown shims, or create one more. Instead I'll use the AndroidX ContextCompat APIs, which already handle API-level differences.

In this file the change is small. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments and the same comparison against PERMISSION_GRANTED. The early stop-and-return path stays as it is. The other call sites move to ContextCompat or NotificationCompat the same way. After that I still need to check whether any code still uses the old wrappers before they are deleted. A test should confirm that start() without fine location permission still stops the tracker and leaves the instance cleared.